In AdjustmentHandler, the methods that choose the bottom-most and right-most cell areas look areas up with bare integer type codes: 0, 1, 2, 3 and 6. A reader cannot tell which area each number means without checking elsewhere, and the lookups would go wrong silently if the type codes were ever renumbered. These lookups should refer to the area types by their named constants, and behaviour should stay the same.

Two methods in AdjustmentHandler choose a cell area based on the table's layout. The first checks whether column labels are displayed at the BOTTOM, then whether there are frozen rows placed at the BOTTOM, and otherwise falls back to the main area. The second does the same on the right side using row labels, frozen columns, and then the main area. Each one calls findByType on the CellAreaHandler with a raw int: 2, 1 or 0 in the first, and 6, 3 or 0 in the second. The comments say that type 0 is the main area, but the other numbers are unexplained. The branch conditions already state the intent, so the literals are the only unclear part.

I will replace each literal with the matching CellArea constant: COLUMNLABEL, FROZENROW, CELL, ROWLABEL and FROZENCOLUMN. This assumes those constants exist and hold exactly 2, 1, 0, 6 and 3. I still need to confirm that in CellArea before relying on it. If any value differs, this is no longer a pure rename. I leave the branch conditions and their order unchanged. Other files may also pass raw type codes to findByType and deserve the same cleanup, but I only change this file. A test should set up each layout, meaning labels at the bottom or right, frozen rows or columns at the bottom or right, and neither, and check that the expected area type is returned.